The viewer's dictionary engine, which lives in a different package, needs to read an opened dictionary's header: its name, title, copyright, language and raw data, its word, article and item page tables, its string data, and the packed pair of numbers. DictionaryData keeps these accessors package-private, so the viewer cannot use them. They should be public.

DictionaryData already parses the header and keeps everything in fields, but splitPosition, getName, getTitle, getCopyright, getLanguage, getPayload, getHeadwords, getTranslations, getExamples and getStringData have default access. The new service class in com.fenlerel.msdict.viewer.dictionary imports DictionaryData from com.fenlerel.msdict.index, so none of these calls compile from there. splitPosition is probably what it uses to unpack the a*100+b value into the two numbers its listener reports. With a null remainder it returns only the quotient, and that behaviour stays as it is.

I could add a facade in the index package, or move the service into that package. But these are plain read-only getters, and the service needs nearly all of them, so widening their access is the smallest change. No bodies change. getExamples still returns rootBlocks. The getters hand back the internal arrays, not copies, so callers must not modify them. A compile of the viewer package is the main check. A small test could also confirm splitPosition(null) and splitPosition with an IntRef from outside the package.